The FFN font record and DOP document-properties classes expose public checks misspelled "Vaild" (FFN.isVaild, DOP.isVaildDocumentProtection and similar). The names should read "Valid" so the API is discoverable and readable, with callers updated and behavior left exactly as it is.

In FFN, isVaild() returns true when _cbFfnM1 exceeds FFN_BODY_SIZE, the 39-byte fixed body. The constructor calls it to decide whether a name area follows. If it does not, _xszFfn stays null and the name getters return an empty string. The logic is fine. Only the spelling is wrong, and since the method is public, the typo leaks into every caller. DOP has the same typo in three checks: document protection, old document protection and last-print date. I'm renaming all of them together so the API stays consistent.

I'm doing a plain rename rather than keeping a deprecated alias with the old spelling. These look like internal parser classes, though I still need to confirm no external code depends on the old names. I also have to find every other caller of the old names across the project so it still compiles. No behavior changes. A test only needs to check that isValid() is false when _cbFfnM1 equals 39 and true when it is above 39, which keeps the boundary pinned.